The library screen misbehaves in four ways. In the portrait gallery, tapping a neighbouring cover opens the currently selected issue when it should just select the tapped one. Coming back from the reader leaves the loading spinner on, because no new load starts to clear it. After a cover is tapped in portrait and the device turns, the rebuilt landscape list reads the selection at an invalid index. And a second publisher message, for example after a purchase reloads the library, reuses the first message's text and is never cleared or counted. All four should behave correctly and be covered by tests.

Four things need fixing now. The gallery's onSingleTapUp hands every single tap to the GalleryListener, wherever it lands, so a tap on the cover next to the selected one opens the selected issue. The method that registers services, probably the resume path, calls setLoading(true) every time it runs, even when the collection is already loaded and no load starts, so nothing ever turns the spinner off again. The collection result handler passes tapp.getSelectedIndex() straight to issueAdapter.getItem, on the assumption, stated in a comment, that the index is in range. But resetSelection stores -1, and selectIssue only checks the upper bound. Finally, the message dialog gets its text and clears the pending message in onCreateDialog, and a managed dialog is created only once. Every later message therefore shows the first message's text and stays pending.

The fixes stay small. The gallery works out the tapped position with pointToPosition, passes the tap to the listener only when that position is the selected item, and otherwise falls back to Gallery's own handling, which selects the tapped cover. setLoading(true) moves inside the branch that calls registerServices, so the spinner shows only when a load really begins. The collection handler reads the stored issue only when the index is at least 0 and below issueAdapter.getCount(), and otherwise keeps the document that is already selected. selectIssue also gets a lower bound. I could clamp -1 to 0, but that would throw away the document the user already chose, and keeping it is what the portrait tap meant.

For the dialog, I move the text and the clearing into onPrepareDialog, which Android calls every time a managed dialog is shown. onCreateDialog then just builds an empty AlertDialog. onPrepareDialog does nothing when there is no pending message, so preparing the dialog twice cannot blank the text or fail on a null message.

The tests need more control than Robolectric.setupActivity gives. I need to keep an ActivityController so I can pause, stop, restart, start and resume the activity the way returning from the reader does. After resuming I idle the main looper and check that no ProgressDialog is showing and that the selected document is still doc(0). Tapping at a fixed 50,50 is no longer enough now that the gallery checks which cover was hit. The tap helper therefore finds the child for a position, offset by getFirstVisiblePosition, taps its centre, and then lets the gallery's scroll finish by sleeping the clock and idling the looper.

The gallery test should show three things: tapping cover 1 starts no activity and moves the selection to 1; after selecting 0 again, tapping cover 0 opens doc(0); and the lifecycle round trip leaves no spinner behind. The landscape test sets the selected index to -1 and delivers the collection result again through onServiceResult with the code 2 the test uses. It expects the selection to stay on doc(0) and nothing to crash.

For messages, I dismiss the first dialog and deliver a WSBase result with the code 12 the test uses, standing for a purchase reloading the library. Then I wait for the dialog to show again. As the test's own comment says, Robolectric only prepares a managed dialog the first time, so I call Activity's onPrepareDialog for dialog 5 by reflection. I then expect the view count for message 1 to reach 2 and the pending message to be null. How the view count gets incremented still needs a look, to make sure that assertion tests the prepare path and not something else.